Sprite movement animations misbehave in three ways. The teleportation animation gets the wrong number of frames. A walking sprite moves at a different speed when it starts than after the zoom changes, even at the same zoom level. After a zoom change, the stored initial distance can disagree with the distance already covered plus the distance remaining, so progress along the path is off by a pixel or so.

Teleportation should last its configured duration at the given frame rate. Movement speed should depend only on the current zoom factor. The distances should stay consistent with each other after rescaling.

The constructor used for teleportation works out its frame count by passing the teleportation speed through `MoteurGraphique.calculerDureeAnimationBaseMs`. It then divides by 1000 and multiplies by the fps, and if that rounds to zero it does the same again with the recommended fps, falling back to 20. The value from `VitesseDeplacementSrite.VitesseTeleportation.getVitesse()` is probably already a duration in milliseconds for teleportation. Sending it through the base-duration helper converts it a second time and gives a frame count that doesn't match the intended length. I'll use the value directly as milliseconds in both the normal path and the zero-frame fallback, and keep the fallback itself as it is.

For walking, the movement setup sets `vitesseAnimation` to `vitesseAnimationFZ1 / (facteurZoom / 2)`, while `updateFacteurZoom` sets it to `vitesseAnimationFZ1 / facteurZoomActualise`. The two formulas differ by a factor of two. A sprite that starts at a given zoom moves twice as fast as one whose zoom has been updated to that same value. The comment says the speed depends on the zoom factor, and the update path already follows that rule, so I'll make the setup divide by `facteurZoom` alone. Changing the update path to halve as well would be the other option, but then the rule in the comment would no longer hold and the odd factor would spread to a second place.

In `updateFacteurZoom`, every distance is divided by the zoom ratio and truncated separately: `mvtEnX/Y`, `dejaAnimeX/Y`, and `distanceInitialeEnX/Y`. Because each one is truncated on its own, `distanceInitiale` can end up one unit larger than `dejaAnime + mvt`. Going from zoom 1 to 2 with 50 already done and 101 remaining does not show this: the initial distance 151 becomes 75, but 25 + 50 is also 75. With 51 done and 101 remaining, though, 152 becomes 76 while 25 + 50 is 75. Any logic that compares these values, such as computing progress or deciding the move is finished, will drift. I'll rebuild the initial distance as the sum of the two rescaled parts so it holds by construction, and update the comment to say so.

Early exit when the zoom is unchanged stays as it is. The truncation of the remaining and already-moved distances also stays, as the comment's example of 101 becoming 50 shows. Every use of `facteurZoom` and `vitesseAnimation` sits in these same lines, so I don't expect other changes in this file. Other callers of `calculerDureeAnimationBaseMs` still need a look to make sure the non-teleport paths really do expect that conversion.

A test should check three things. First, the teleport frame count equals the rounded value of speed divided by 1000 times fps. Second, `vitesseAnimation` is the same for a sprite created at zoom z as for one updated to zoom z. Third, after any zoom update, the initial distance on each axis equals already-moved plus remaining, including odd values that truncate unevenly.